The callback wrapper for the upcoming-items screen fixes its edit mode to the "from now" mode in every success and error branch. It should instead use whatever the activity treats as its default edit mode. Then a change to that default, or to the name behind the "from now" mode, does not leave the wrapper on an old, hardcoded mode.

Right now ActionCallbackWrapper.onError and onSuccess each switch on this.type. Case 0 and the default branch of each start by assigning AbstractUpcomingActivity.MODE_FROM_NOW to a local editMode. onError then calls this.activity.getClass(), which forces a NullPointerException when the activity is null, and calls the static notifyError with the callback. onSuccess hands the callback and this.transaction on to activity.addTransaction. So the wrapper names one specific mode, where the intent is probably "whatever the activity does by default". I am changing the activity side to expose a default-mode constant, and the wrapper should point at that rather than at MODE_FROM_NOW.

I could keep MODE_FROM_NOW and just add the default beside it. But then the wrapper and the activity can drift, and the default constant is the one meaning the wrapper should carry. All four assignments change the same way. The getClass() null check, the notifyError calls and the addTransaction forwarding stay as they are. I still need to check the other users of MODE_FROM_NOW across the project, since the activity's constants are changing too. A test should check that success still forwards the same callback and transaction to addTransaction, and that error still routes the callback to notifyError, for both type 0 and other types.